The Cherokee syllable constants for the tl and ts rows get their consonant sounds from two objects called SymbolCatalogC and SymbolCatalogD, through a method named getSymbols(). These names say nothing about what they hold. A reader of the alphabet has to open each object to learn that one is the Cherokee tl cluster and the other is the ts affricate. The objects and their accessors should be renamed after the sounds they provide, and every caller should be updated to match. Letter definitions should then read plainly, and the phoneme data behind each letter must stay the same.

In the alphabet class, TLA through TLV build their phonemes by calling INSTANCE.plus with SymbolCatalogC.getSymbols() and a vowel. TSA through TSV do the same with SymbolCatalogD.getSymbols(). The vowels are Phoneme.ah_Open_back_unrounded_vowel, e_Close_mid_front, i_Close_front, o_Close_mid_back, u_Close_back, or VowelSymbols.vowelSymbolV(). SymbolCatalogC.getSymbols() returns a private PhonemeCombo made of Phoneme.t_Voiceless_alveolar_stop and PhoneSymbols.getVoicelessLateralFricative(). SymbolCatalogD.getSymbols() returns PhoneSymbols.getVoicelessPostalveolarAffricate(). The code works, but every line hides what it adds behind names with no meaning. The only clue is a short KDoc such as "Cherokee tl."

The root problem is the naming. "Catalog" plus a letter suffix tells you nothing, and getSymbols() is a catch-all that both objects share. Each object also has other accessors with meaningful names, such as tse() and dje(), so the odd one out is the generic getter. I'll rename SymbolCatalogC to ConsonantSounds and its getSymbols() to tl(). I'll rename SymbolCatalogD to Affricates and its getSymbols() to ts(). SymbolCatalogC's KDoc gets adjusted to match its new name, and Affricates gets a new one. The Kotlin files move to go with the new object names.

Another option would be to keep the objects and add well-named aliases that forward to getSymbols(). That leaves two names for one thing, and the vague one stays in use. A second option would be to inline PhoneSymbols.getVoicelessPostalveolarAffricate() and the tl combo straight into the Java file. That duplicates the tl PhonemeCombo construction six times, or forces a private constant in the alphabet class. It also scatters a definition that the Cyrillic side probably shares, since SymbolCatalogC's KDoc says it serves Cyrillic letters too. A plain rename keeps one source for each sound.

The accessors keep @JvmStatic, so Java can still call ConsonantSounds.tl() and Affricates.ts() statically, just as it calls getSymbols() today. The private val tl in ConsonantSounds and the new function tl() share a name. Kotlin allows this because properties and functions live in separate namespaces, but I'll confirm it compiles cleanly. The return type stays Feature, so INSTANCE.plus resolves to the same overload. The transliterations, pronunciation hints ("tlah", "chah", and so on) and the row and column indices are untouched.

Other callers of SymbolCatalogC.getSymbols() and SymbolCatalogD.getSymbols() probably exist, most likely in the Cyrillic letter definitions. I need to search the project for both old object names and update every reference. Any imports need the same update, although everything appears to be in one package. No deprecated shims remain, so any stray reference will fail the build and be easy to find.

Tests should confirm the rename changed no behaviour. For each of the twelve letters, the phoneme sequence should equal the one produced before. For TLA, that is the t stop, then the voiceless lateral fricative combo, then the open back vowel. For TSA, it is the postalveolar affricate, then the same vowel. A test should also check that ConsonantSounds.tl() returns the same instance on every call, since it is backed by a val. Existing alphabet tests that compare transliteration or IPA output should pass unchanged.